Several screens that were built by copying the sign-up screen still name their view-model and data-binding fields after sign-up, as mSignUpViewModel and mSignUpBinding. The hearing-profiles grid screen, the list-of-hearing-profiles screen, the test-selection pager and the first test-intro fragment all do this. Anyone reading or debugging these classes is misled into thinking they are dealing with sign-up state. The fields and locals in each class should be named after the screen they belong to. Nothing should change in how any screen looks or behaves.

In HearingProfilesActivity the view model of type HearingProfilesViewModel is held in a field called mSignUpViewModel. The ActivityHearingProfilesBinding is held in mSignUpBinding. initActivity inflates the layout, creates the view model, sets the toolbar, binds the model and registers the activity as the listener. It also shows the loading indicator and hides the grid. After that, disableBackground toggles flBg, showUpdatedPhotosUI attaches or refreshes the adapter on gvUserProfiles and swaps the loader for the grid, and onProfileLoadError hides the loader. Every one of these paths goes through the sign-up-named fields, although this class has nothing to do with sign-up.

The cause is copy-and-paste. The same pattern appears in ListOfHearingProfilesActivity and TestSelectionActivity, which have the same two fields. It also appears in TestIntroFragment, which has a binding field and a local view model named the same way. Renaming only one class would leave the codebase inconsistent, so I am doing the four screens together. Each class gets names derived from its own type: mHearingProfilesBinding and mHearingProfilesViewModel here, mListOfHearingProfiles…, mTestSelection… and mTestIntro… elsewhere.

I am deliberately keeping this to a rename. Other names are also odd: the listener interface is DataListenerSignup, the registration method is setDataListenerLogin, and the generated setter is setHearingprofilesmodel. Changing those would touch the view-model classes and possibly the layout variable names. That widens the change and carries real risk of breaking the generated binding code. Those names can be cleaned up separately. Private fields and a method-local variable can be renamed with a refactoring tool, and the compiler checks every reference, so the result is mechanically verifiable.

The main edge case is a missed reference. In HearingProfilesActivity the field is used in initActivity, disableBackground, showUpdatedPhotosUI and onProfileLoadError. Any use left on the old name simply fails to compile, so there is no silent risk. I also have to watch for comments or strings that mention the old names. Nothing outside each class should reach these fields because they are private, but in the test-selection flow the fragments talk to the activity. It is worth a quick look that no reflection or subclass depends on the field names, though that is unlikely.

Other files move along with this one. In ListOfHearingProfilesActivity the recycler setup, list-state helpers and resume path use the binding and view model. TestSelectionActivity uses them in the pager setup, the indicator touch-blocker and the Continue-button visibility logic. In TestIntroFragment the binding appears in onCreateView and the gender/test-for-me toggle. I will rename consistently across all of them.

For testing, behaviour must be identical. A build that compiles cleanly is the main proof. Beyond that, the existing flows should be exercised. The hearing-profiles grid should still show the loader first and then the grid once data arrives, with the loader hidden on an error. The list screen should still reload on resume. The test-selection pager should still hide Continue on the last page and ignore taps on the indicator. Any UI test covering these screens should pass unchanged.